Every app test that navigates through ARouter has to point ARouter at its own Application. Today one test class does this with a private reflection hook, and other classes borrow it by creating that test class. The reset should apply to all app tests without that borrowing.

Right now `LoginActivityTest` has a `@Before` method, `routeFromThisApp`. It reaches into `com.alibaba.android.arouter.launcher._ARouter` by reflection and sets its static `mContext` to `RuntimeEnvironment.getApplication()`. This is needed because ARouter initialises once per process and keeps the first test's Application. `MainActivityTest.signedIn` gets the same effect by calling `new LoginActivityTest().routeFromThisApp()`. That couples two unrelated test classes. Any other class that navigates through ARouter would silently route from a stale Application unless it knew to copy this trick.

I plan to move the reset into the shared setup that all these tests inherit, probably `AppTest`. Then I can delete the method and its `Before` import here, and drop the call in `MainActivityTest`. The explanatory comment sits above `routeFromThisApp` and would then sit above `started`, so I need to check whether it should move with the logic. The shared hook has to run before each test's own `@Before`, because `signedIn` and the launch tests navigate straight away. A test should confirm that the `started(...)` checks still pass in both classes when run in the same process and in either order.